The search screen is out of step with the rest of the app. Other views, such as the channel list and "more like this", now use a shared vocabulary for the header bar, list-item counts, category contents, content fields, the metadata parser, the response callback and the loader's fetch calls. The search view still uses the old names, so it no longer builds against them. I want the search view brought onto the same vocabulary with no change in behaviour. Queries, per-type result counts, group totals, chained requests and dropping stale responses should all work exactly as before.

Today SearchView builds a header bar, a titled list of result types with one ListItem per type, and a scrollable results pane. A query creates a fresh ResultsData, blanks each item's count text and asks the loader for the first pending type. Each response is parsed with the metadata parser into Media, Category or priced items. For grouped types, whose high nibble equals 32, the count is the sum of each category's children. Then the next pending type is requested until nextPendingType returns 0.

The problem is that the names it leans on have been changed across the project. The sibling views already build SearchBar instead of HeaderBar, and they call handleResponse on a ResponseHandler where this view implements onData. They read category.items, not children, and write a ListItem's countText, not text. They parse with MetadataParser.getStatusCode, splitRecords and splitFields. ChannelListView now dispatches through handler.handleResponse, so the interface method is probably handleResponse now, and SearchView would stop implementing ResponseHandler if it kept onData.

I'll rename in place rather than add adapters or keep old aliases. A shim layer would leave two vocabularies in the codebase, and the other views have plainly committed to the new one. So the parse path uses contentType, subscribed and category in place of type, favourite and parent. It calls add in place of addContent, and for the priced entries it uses previewUrl in place of link. The loader call becomes fetchSearchResult, in both the initial request and the chained one. The icon table takes wallpaperIcon where graphicsIcon sat. The slot keeps its place, so it still lines up with resultTitles and resultTypes.

The pane handling needs the most care. The resize branch currently calls setScrollBar and then clears backgroundSet. In the new API the slider is attached with addSlider, and I'm dropping the backgroundSet line. I still need to check that the pane's background behaves as before, because I'm assuming the new attach call leaves nothing extra to reset. The other branch changes clearLayout to clearChildren, and it still sets paddingRight to 1. Later, scrollStep becomes step, still set to 17. That has to match the 17 px row pitch used when sizing ContentRowView.

Edge cases stay as they are. Stale responses are still dropped by comparing the ResultsData object. Disabled TV, radio and clip types are still skipped when building items. A type-48 folder is still matched to its entry by id, scanning newList backwards. The anonymous focus handler that sets the count from the focused category must also switch to items.size, or it will fail to compile in an inner class. The comments that mention onData should name handleResponse, so they stay accurate.

A test should pin down a few behaviours. The grouped count must equal the sum of items across categories. Each type's count text must start blank on a new query. Exactly one fetch must be issued per pending type, in order, until none remain. A response carrying an older ResultsData must be ignored. Parsed Media must carry contentType with the 0x10 or 0x20 bit and the subscribed flag from field 5, and must be attached to the right category. Priced entries must keep field 4 as previewUrl.